In live view full screen, a fling past the last window of the last page, or before the first window of the first page, has no page to turn to. It still leaves a turn pending, and that pending turn can fire on a later full screen. A later fling then switches page instead of showing the neighbouring window. Full-screen flings should show the next window of the same page, and a fling at either end of the pager should change nothing.

Today `flingToWindow` in `MultiViewLayout` sets `mNextView` to 0 or 2 whenever the step runs past `mShowViews` in either direction. It does this whatever page the layout sits on. `resizeDragItemByFullScreen` never resets that value. So a fling past NVR 2 on the last page, or before window 0 on page 1, stays armed. On a later full screen, a fling that should move from DVR 1 to DVR 2 probably turns the pager instead. I see two fixes, and I need both. A new full screen sets `mNextView` back to 1, so nothing carries over from an earlier one. At the ends, `flingToWindow` arms a turn only when `mPageIndex` is not page 0 (for a backward step) and not the adapter's last index (for a forward step). It gets that index from the parent `ViewPager` adapter's count minus one. That cast assumes the layout's parent is the `ViewPager`, which I should confirm.

The test goes in `PhoneLiveTest`'s mode walk, just after the NVR 2 page-2 checks. It takes window 3 full screen and flings past it, exits, then takes window 0 full screen. Twice, it flings left and asserts that the pager stays on item 0 and child 1 fills the page width. It then flings right twice, the second time before page 1's first window, and exits before the 16, 8 and 6 modes.